In the minesweeper test class, some tests need to fire a mouse press on a cell without waiting for it to be handled. Today each such test works out the cell's pixel coordinates by hand and calls the low-level event sender. That copy of the coordinate math is easy to get wrong and hard to read. These tests should use a simple cell-based way to send an unwaited press, just as waited presses already do.

Right now `appuyer(int[] c, int bouton)` turns a cell into pixel coordinates as `c[0] * 20 + 10` and `c[1] * 20 + 10`. It then calls `envoyer(MouseEvent.PRESS, ...)` and waits with `attendre(3)`. Two tests need the press without the wait. In the lose test, a first left press on the mine is followed right away by a waited one. In `gagnerPuisRejouer`, every safe cell is clicked in a loop and there is one `attendre(3)` after the loop. Both tests repeat the `* 20 + 10` math inline against `envoyer`. If the grid geometry ever changes, those copies would drift apart from `appuyer`.

I'll split `appuyer` in two. The coordinate conversion and the send go into a new helper, `poser`, which does not throw because it does not wait. `appuyer` then just calls `poser` and still does `attendre(3)`, so its behaviour stays the same for every existing caller. The two inline sends switch to `poser`. Adding a "wait or not" flag to `appuyer` would also work, but a separately named helper reads more clearly at the call sites. Nothing else changes: the tests' assertions and timings stay as they are, so they should pass exactly as before.